The listener bookkeeping in RetargetablePostSelectionProvider still casts the results of ArrayUtils.addTo and ArrayUtils.removeFrom to ISelectionChangedListener[]. These casts are redundant and raise compiler warnings. The code should compile cleanly without them and behave exactly as before.

Right now addPostSelectionChangedListener and removePostSelectionChangedListener both explicitly cast what ArrayUtils returns to ISelectionChangedListener[]. For the code to compile without those casts, the helpers must already return an array typed to match their input, probably through a generic signature, so the casts only add noise and "unnecessary cast" warnings. The same cleanup fits the other redundant casts around the project, such as the one on the typed getService lookup and the one after toArray with a Text[] generator. I will simply drop the casts rather than add suppressions or touch ArrayUtils.

A cast does not change the reference it returns. So the identity check removed==_post_listeners, which returns early when the listener was not present, still works. The logic that registers _post_retarget_listener on _provider when the first listener arrives also stays the same. A test should confirm three things: adding the first listener attaches the retarget listener once, removing a listener that is absent leaves the array untouched, and removing the last listener still behaves as it did before.